The dial-code picker keeps the chosen numeric country code in a shared AppState field named retryCount. Other state fields have similarly misleading names, such as countryCode holding a country id. This makes the selection logic hard to follow and easy to misuse. The fields should be renamed to describe what they hold, and the picker's behaviour should stay exactly the same.

Today CountryCodeSelectAdapter marks a row as checked when Integer.parseInt of its countryCode equals AppState.retryCount. A tap writes the parsed code back into retryCount and then refreshes. Nothing in this adapter concerns retries. Similarly, AppState.countryCode stores a MasterCountry id, not a dial code. I rename retryCount to selectedDialCode and countryCode to selectedCountryId. Other misnamed AppState fields get names that probably match their real use. I do not add new fields alongside the old ones, because two fields would let readers and writers drift apart.

Every reference has to move together. That covers the adapter's bind and click paths and its class comment. It also covers the 4031 branch in SocialAccountActionListener, which resets the value to 0, and the country adapters and activities that compare ids against selectedCountryId. I still need to search the rest of the project for leftover uses. Behaviour is unchanged: a null or non-numeric countryCode still throws in bind, and leading zeros still match. A test should check that tapping a row sets selectedDialCode to the parsed code and that only that row shows the selected radio icon.